The H5 page fragment has several bugs. Any JavaScript alert from the page opens the share panel, even when no base64 image share was asked for, so ordinary alerts get hijacked. Saved images are named from a thread CPU-time counter, so names can repeat and overwrite earlier files. On destroy, the "webview hide" event is sent to a WebView that has already been destroyed, so the page never gets it. If image compression returns no file after taking a photo, the app crashes or stalls instead of reporting failure. All four should behave correctly.

In the WebChromeClient's onJsAlert, the code first checks mSaveImage. Otherwise, if sharePanne is non-null, it treats the alert message as a base64 share image and shows the panel. sharePanne is set as soon as any share request is handled, so every later alert is taken as a share image. That includes plain page alerts and alerts from URL or text shares. The base64 branch is the only one that gets its image back through an alert, via the js func call. So I'll add a private flag, mShareImage, set it in that branch just before calling back, and require it in onJsAlert alongside the null check. I clear it when it's used, the same way mSaveImage is cleared. I won't try to infer intent from the message content, because a flag is simpler and matches the existing save-image pattern.

File names come from SystemClock.currentThreadTimeMillis(). That is CPU time of the current thread, not wall-clock time, so it is small and can repeat between saves, and later saves overwrite earlier ones. I'll switch both the URL save path and the base64 alert save path to System.currentTimeMillis(), which also lets me drop the SystemClock import. Two saves in the same millisecond could still collide, but that is far less likely than now.

In onDestroy, pWebView.destroy() runs before the loadUrl that publishes 'onwebviewhide', so the JS bridge never receives it. Swapping the order fixes this. The call is probably asynchronous, so delivery isn't guaranteed even then, but at least it is no longer sent to a dead view. In the delayed TakePhoto success handler, FileUtil.scaleFile can apparently return null, and Uri.fromFile(null) would throw before the existing null check ever runs. I'll guard the Uri creation, and in the else branch call takeFail(result, null). That way the pending upload callback is resolved rather than left hanging. I still need to check that takeFail accepts a null message and clears mUploadFile and mUploadFileForAndroid5.

Tests should cover several cases. An alert after a non-base64 share must not open the panel. The first alert after a base64 share must open it, and a second alert must not. Save names must be wall-clock based. A null scaled file must go to the failure path without throwing.